The reader GATT connection base class still speaks an older session and listener contract. The reader APDU channel and the event listener used by the rest of the BLE stack have moved to a new shape, so the connection cannot be wired to them. The end-of-transaction callback also reports only a message id, when listeners need the payload of the final packet. Each GATT connection should get its own fresh reader session from the handle it was built with. Each concrete connection should state whether it speaks first. Until this is fixed, reader sessions cannot be built or run.

Today AbstractDeviceConnection holds its session as a SessionCipher and creates it on connect with sessionFactory.createSession(). It reports traffic through onBytesSent, onBytesReceived and onTransactionFinished(messageId). ReaderApduChannel now implements the reader-channel interface together with SessionHandle, and SessionHandle's copy() hands back a new channel bound to the same MobileKeys. The listener interface now offers sendFragment, onFragmentReceived and onEotSignal(data), plus timeout, progress and session-end callbacks. So the base class's field type, its getSession() return type, its session creation and its three listener calls all need to follow.

On connect I call copy() on the handle rather than reusing one shared channel. That way every GATT connection opens its own reader session and one connection's session state cannot leak into the next. The field is still named sessionFactory, but it is probably now the SessionHandle that AsyncActivityGatt passes to super; I should confirm the constructor's parameter type. For the last packet I pass apduResponse.getData() to onEotSignal instead of the message id, because the new callback takes bytes. I also declare isInitiator() abstract here. The connect path already branches on it to decide whether to fetch the session key straight away, and AsyncActivityGatt returns false, since the reader speaks first.

Other implementers of the old listener methods and any remaining SessionCipher users still need a look, along with callers of getSession(). A test should pin down four things. The listener gets the exact payload bytes on send and the raw bytes on receive. A last packet triggers onConnected, which in AsyncActivityGatt ends the session, and then onEotSignal with that packet's data. Each connect calls copy() afresh. A non-initiator does not fetch the key at connect time.